The password-setting screen hides the soft keyboard through an unclearly named helper, h_2.c, and nobody reading the submit handler can tell what that call does. I want it to use a clearly named, standard keyboard call, so the submit step is readable and easy to maintain.

In SetPswTwoActivity's submit click handler, the code reads the two password fields and calls h_2.c(this@SetPswTwoActivity) before it compares them. From its position the call probably closes the soft keyboard. The name says nothing, though, and the same opaque helpers, h_2 and m_2, also turn up in LoginActivity. I'll swap in KeyboardUtils.hideSoftInput from the same com.blankj utilcode package. That keeps the behaviour and states the intent. Writing a local helper would just bring back a second name to learn.

Here I can import KeyboardUtils directly. LoginActivity aliases it as BlankjKeyboardUtils because the project also has a com.library.utils.KeyboardUtils. If that class ever gets imported into this file, the names will clash, so the alias may be worth using here too. I should check whether other places still call h_2 or m_2. A manual check should confirm that the keyboard closes on submit, and that the "密码输入不一致" toast still shows when the two passwords differ.